The main activity is full of bare numbers whose meaning the reader has to guess. Every network callback switches on a response status of 0 to mean "the request succeeded". The status-bar setup checks an API level of 21 and sets a colour of 0x00000000. Anyone reading or changing these spots has to know the conventions by heart. I want these values expressed by name, so the intent is obvious and the success status is defined in one place. Runtime behaviour must stay exactly as it is today.

Right now `MainActivity` has several anonymous callbacks with the same shape. Each one does `switch (status.getStatus())`, and its first branch is `case 0:`. That branch parses the body with `JsonUtil.parseJsonFinal`, reads `"message"`, and continues only when it equals `"success"`. Nothing in the code explains that 0 is the success code of `ResponseEntity`; it is just a literal repeated across the file. In `onCreate`, the status-bar block likewise tests `Build.VERSION.SDK_INT >= 21` and passes `0x00000000` to `setStatusBarColor`. The Chinese comment says this makes the status bar fully transparent, but the code itself does not say it.

The problem is not a malfunction but readability and drift. If the meaning of a successful status ever had to be looked up or changed, I would have to find every `case 0` by hand, here and in sibling classes. `DownLoadImageService` and `MyApplication` use the same switch pattern. The `MyApplication` callback even carries a comment saying that only status 0 has its body parsed. That is a sign the number needs a name.

For the callbacks, I'll switch on `ResponseEntity.SUCCESS` instead of 0. The constant belongs on `ResponseEntity`, because that class produces the status and owns its meaning. Defining a private constant in `MainActivity` would just scatter the same definition across callers. I still need to check whether `ResponseEntity` already declares this. If it doesn't, I'll add it with value 0 so no branch changes behaviour. It has to be a `static final int` initialised with a literal, because a `case` label must be a compile-time constant. A getter or non-final field would not compile here. For the status bar, the platform already has names for both values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.TRANSPARENT` is 0, so I'll use those and import `android.graphics.Color`. I won't invent my own names for them.

Edge cases are mostly about keeping semantics identical. Any status other than the success code must still fall through exactly as before. I'm only renaming the label, not adding or reordering branches. The one callback that first stores `status.getContentAsString()` in a local `json` keeps that shape. The `"success"` string check on the parsed message is a separate convention of the response body, and I'll leave it alone in this change. The status-bar condition must stay `>=`, so Lollipop itself is still included.

The same substitution should go into `DownLoadImageService` and `MyApplication`, so the success code isn't named in one class and still literal in the others. While I'm at it, a few other nearby literals deserve the same treatment. `PreferenceUtil` passes 0 as the shared-preferences mode, which is `Context.MODE_PRIVATE`. `AdDao` filters on a status of `"2"`, which probably means a downloaded file and would read better as a named `ADInfo` constant. I need to check that the constant's type matches what the query compared before.

A test should pin down that `ResponseEntity.SUCCESS` equals 0 and is a compile-time constant. Feeding a callback a response with status 0 and a `"success"` message should still reach the success path. A non-zero status should still skip parsing entirely. For the window setup, a check on a Lollipop-or-later device should confirm the status bar colour is transparent, as it is today.